The production and billing screens are cluttered with explicit casts on values returned by the inventory and common data-access helpers, such as the product-for-billing and product-price lookups in the production sold-item list adapter. These casts only repeat the type the call already yields and draw redundant-cast warnings. I want them gone across the affected screens so the code reads cleanly and the warnings stop hiding real ones, with no change in what any screen shows.

In the sold-item list adapter, binding a row looks up the product with getProductsForSoldOut, filtered to Active='Y' and the row's ProductCode and asking for one row. It then reads the unit price from the first getProductPrice result under STD_PUR_PRICE_LIST. Both results are cast to ArrayList of the element type before being assigned to variables of that exact type. The cast adds nothing at runtime if the helpers already return that type, which is probably the case. I still need to check the declared return types of getProductsForSoldOut and getProductPrice, since dropping the cast only compiles if they return ArrayList of the right element or a generic type that infers to it. The same pattern appears in the production preview and summary fragments, the production activity's BOM lookup, the BOM preview's DBOperations.getData calls, and the BL_Common.getData and getList calls in the billing item list. It also covers plain View casts on findViewById, so I should tidy those places together rather than leave the pattern half-fixed.

This is a pure cleanup. I'll keep the null and size checks, the filters, and the use of element zero exactly as they are, because row text, quantity formatting and price selection must not change. I won't refactor the string-built filters here, since that would mix concerns. The real test is that the project compiles without the casts. After that, a quick check that an adapter row still shows the same product name, quantity and STD_PUR_PRICE_LIST unit price as before.